The main plugin class has built up a lot of dead and roundabout code, and it makes the kill, level-up and chat-prefix logic hard to follow. Examples are conditions written as "equal or greater" in two parts, nested checks that test the same config flag twice, string operations whose result is thrown away, a statement in the command handler that does nothing, and a fully qualified exception name. I want this cleaned up so the code says plainly what it does. Players and server owners should see no change in behaviour: same rewards, same messages, same level changes.

The kill handler checks whether the killer has enough XP with `config.getInt("xp") == XPNeded || config.getInt("xp") > XPNeded`, and a comment even says this is the same as `>=`. The second kill path has the same two-part test. On the loss side, `cof.getInt("xp") == 0 || cof.getInt("xp") < 0` means `<= 0`. These are integer comparisons on values read from the same config, so I can fold each one into a single operator without changing the result. Once the expression says it directly, the explanatory comment becomes redundant.

Next is the max-level reward branch. In both kill paths it reads `else if (getConfig().getBoolean("Rewards.Money.EnableMaxLevelReward"))` and then checks the exact same boolean again inside. The same happens in the money deposit block. The inner check can only be true when the outer one is, because nothing runs between the two reads. So I remove the inner `if` and keep its body: the dispatched command in one place, the Money-Prize message and `econ.depositPlayer` in the other. I am not changing which conditions gate the reward, only removing the duplicate.

The chat-prefix code has leftovers that do nothing. In the PermissionsEx branch (ChatPlugin 1), `isolate` is assigned from `pref`, and then `replaceAll(...).replace("&", "&")` is called on it with the result thrown away. Strings are immutable and `isolate` is never used afterwards, so both lines can go. In the GroupManager branch (ChatPlugin 2), `isolate` reads the same key as `pref`, and `.replace("&", "&")` does nothing. I compute `npre` from `pref` before the null check that sets `pref` to "". That keeps the existing behaviour, where a missing prefix gives an empty `npre`. The comment above still describes the filter correctly. The `new StringBuilder(String.valueOf(...)).append(...)` chains that build the GroupManager `users.yml` and `groups.yml` paths produce the same string as plain concatenation, so I use concatenation.

In `onCommand`, `if(sender instanceof OfflinePlayer) ((OfflinePlayer) sender).getPlayer();` calls a getter and ignores the result. It has no effect, so I delete it. After that nothing uses `OfflinePlayer`, and its import goes too. The Metrics catch uses `java.io.IOException` fully qualified. I switch it to the simple name, but this only compiles if `IOException` is imported, which I probably need to confirm or add, since the import block is only partly visible. The catch stays empty as it is now; changing how Metrics errors are handled is outside this cleanup.

I am deliberately leaving the misspelled config keys (`XPNeded`, `Langugage`) alone. Server owners' existing config files use those names, so renaming them would break real setups. Other places in the project may reference them as well. I am also keeping the odd indentation under the level-up condition, to limit the edit to semantic simplifications.

For verification, a test around the level-up path should cover the boundaries: XP exactly equal to XPNeded, one above it, and one below it. The first two should trigger the level-up and the third should not. The loss path should check XP at 0, below 0, and at 1, with only the first two costing a level when pvplevel is not 0. For the max-level branch, I need to confirm that with EnableMaxLevelReward true the command and deposit still happen once, and with it false they do not. For ChatPlugin 2, a prefix like "&4[Admin]" should still give "&4", and a missing group prefix should give "" without throwing.